The delivery-partner (ONDC) home page cannot refresh a partner's KYC status and wait for the answer. It needs that answer before it decides whether to send a partner with unverified KYC to the complete-profile screen. The refresh should use the partner's last known location, and a failed check should clearly show as "no details" rather than leaving old data in place.

The view model already has `checkKycRequired`, which calls `repo.checkKycRequired` with a service type and coordinates. It probably fires and forgets, so the home page cannot await it. The ONDC home page needs the same check, fixed to `AppConstants.ServiceTypes.ONDC.id` and taken at `LocationHelper.getInstance().latLng`. It also needs to suspend, so the caller can look at `kycDetailsFlow` only after the result is in. That is why I am adding a suspending method rather than reusing the launching one. Elsewhere, `Routes.NEW_HOME_SCREEN` should now point at `Dest.CompleteProfileScreen`, because that is where an unverified partner is sent.

The method sets `loadingState` to true before the repo call and back to false after it. It writes `result.getOrNull()` into `kycDetailsState`, so a failed check publishes null. It updates `userKycId` and `serviceType` only on success, so a failure leaves the earlier id alone. The last known location may be stale or a default; that probably still needs a look. A test should check three things: success publishes the details and records the id and the ONDC service type; failure publishes null and keeps the previous id; loading ends false either way.